The tracker only ever reads the last known location. It never asks for a fresh fix, so a stale position can stay in use for as long as nothing else updates it. When a tracker is made, each enabled provider should be asked for one new fix, so the next tracker sees a current position. Tests need to drive this, including fixes of differing accuracy.

Today GPSTracker walks GPS and then network. For the first enabled provider that has a non-null last known location, it reads the coordinates and returns. Nothing ever asks the location manager to refresh, so the value is only as new as whatever another app last triggered. I'll have the tracker implement LocationListener and call requestSingleUpdate on the main looper for each enabled provider before it reads the last known fix. The callbacks can stay empty, because the fresh fix only shows up as the last known location for the next tracker. Disabled providers are skipped, and the read order stays GPS first.

The test helper in Phone always simulates a fix accurate to 5 metres. I'm adding an overload of fix that takes the accuracy in metres. The existing signature delegates to it with 5, so current tests keep working. Tests can then feed in coarse network fixes next to precise GPS ones and check which fix a new tracker reports. The tests should also check that a simulated fix arriving after one tracker is made is the one the next tracker returns.